Several activities' click handlers and network callbacks declare local variables that are assigned and never read. Examples are description strings, duplicate category codes, and messages copied out of replies. These clutter the code and trigger unused-variable warnings. The values that are actually used and passed on should stay as they are.

In CovidHistoryActivity's handler, CheckList is filled from getCheckListDesc() and never used. Inside the CheckValue "N" branch, CategoryCodes holds a second copy of getCategoryCode(), which CategoryCode already holds. The same pattern appears elsewhere. There are desc locals, CheckListCode1 and lStrGetCategoryDesc, which despite their names read getCategoryCode(). There are remark and image locals in the noClicked handlers, a message string inside an if on getMessage(), and new String(ImageBitmap) results that are never read. Delete only these dead declarations and keep the code around them. Renaming or repurposing them would only imply a meaning they never had.

Before each deletion I check that the variable is really never read later in its method, especially the remark and image values that the yesClicked paths still put into intents. The getters appear to be plain accessors, so removing the calls should not change behaviour, though I am inferring that. A quick check that each screen still receives the same intent extras is enough.